On the movie collection screen, loading the collection detail list misbehaves in two ways. When a "load more" request fails, either with a server error or with a network exception, the page counter stays advanced, so the next attempt skips a page of results. Requests are also never cancelled: a slow earlier response can arrive after a newer one and overwrite it, and a response that lands after the screen is closed still tries to update its views. Paging should stay correct after failures, and only the latest request should affect the screen while it exists.

The detail loader sets raw.pageNum from pageIndex, calls getApiService().movieCollectionDetail(raw) on the io scheduler, observes on the main thread, and throws away the subscription. The load-more path probably increments pageIndex before calling. In both the server-error branch and the throwable branch, the code shows the error callback on the first create and finishes refresh and load-more, but it never rolls pageIndex back. A failed page is therefore lost: the next load-more asks for the page after it.

To fix the paging, I decrement pageIndex in both failure branches, but only when it is above 1. Page 1 comes from refresh, which probably resets pageIndex to 1 and does not increment it, so dropping below 1 would be wrong. For the lifecycle problem, I keep the returned Disposable in a field, dispose any previous one before starting a new request, and dispose it in onDestroy before calling super. I considered a CompositeDisposable or an auto-dispose helper. A single field matches the need better: only one detail request should be live at a time, and disposing the old one is exactly the "latest wins" behaviour I want. A composite would let stale responses through. The base activity may already offer some lifecycle binding, which still needs a look, but this is local and explicit.

One edge case: disposing a pending load-more while a refresh starts means the refresh layout's load-more spinner may never get its finishLoadMore call. The refresh success path probably handles this, and I should check it. Tests should pin down three things. A failed load-more on page 3 leaves pageIndex at 2. A failure on page 1 leaves it at 1. A response delivered after a newer request, or after destroy, does not touch the adapter.